The ad SDK preloads its first banner as soon as startup finishes, whether or not the game has an activity yet, and starts activity-bound networks from a background worker. Banner preloading and activity-bound network startup should happen together, once, on the main thread, after startup and once an activity exists.

Today `ShareItAd`'s startup task sets `ActivityHolder.initialized` and immediately calls `initByActivityOnce(getTopActivity())` inside `execute`. That is off the main thread and before the cloud sync and `fillUnitCache`. Separately, the `callback` fires `BannerAdHelper.preloadBannerSdkInitialized()` unconditionally. So the banner preload can run with no host activity, and it is unrelated to the once-only activity path. The activity init also runs on a worker thread and before the synced config is in place.

I'll move the `initByActivityOnce(getTopActivity())` call into `callback`, which probably runs on the main thread. Inside `initByActivityOnce`, I'll trigger the banner preload right after `activityInitDone` flips. That way the existing guards cover the preload too: `initialized`, a non-null activity, and not already done. When no activity exists at startup, both steps probably wait for a later call when an activity appears; that still needs checking. `callback` also runs when `e` is set, but the `initialized` guard covers that case. Tests should pin down three things: the banner preloads exactly once, only after init and with an activity, and the activity networks start after sync.